In the brands list, the alphabet index on the side treats upper- and lower-case first letters as different. A list with "Adidas" and "asics" shows both 'A' and 'a' in the index and splits those brands into separate groups. Tapping or dragging on a letter can also jump to the wrong row. And if the brand list changes while the screen is open, the index keeps working against the old list. Letters should be grouped without regard to case, each letter should jump to its first brand, and the index should always follow the current list.

Right now `brandsByLetter` comes from `mainBrandsList.groupBy { it.name.first() }`, which is case-sensitive. So "Adidas" and "asics" become two keys, and `characters` holds both 'A' and 'a'. The tap and drag handlers on the letter column work out a letter index from the recorded `letterPositions`. They then get the letter again with `mainBrandsList.map { it.name.first() }.distinct()` and scroll to `mainBrandsList.indexOfFirst` of that letter. Both `pointerInput` blocks use `Unit` as their key. That means the lambdas are set up once and keep whatever `mainBrandsList` they captured first, even after the caller passes a new list.

There are two causes. The first is the case-sensitive key. The fix is to group on `it.name.first().uppercaseChar()` and use the same uppercased mapping when the handlers turn `letterIndex` back into a letter. Then `distinct()` yields the same keys, in the same first-appearance order, as `brandsByLetter.keys`. `uppercaseChar` does not depend on locale, and it leaves digits and symbols as they are, so those brands still form their own groups. The second cause is the stale capture. Keying both `pointerInput` calls on `mainBrandsList` restarts the handlers whenever the list changes. They then see the current list and the matching `brandsByLetter` from that composition.

The scroll target also needs attention. Once grouping ignores case, a group can be non-contiguous in the input: "Adidas, Nike, asics" puts asics into the 'A' group. The index from `mainBrandsList.indexOfFirst` only matches the rendered position if the list is drawn in input order. The list is probably drawn by walking `brandsByLetter`. In that case the right position is the index within `brandsByLetter.values.flatten()`, so I compute `itemIndex` from that in both handlers. I still need to check the list rendering. If it emits a header item per letter, the flattened index would be off by the number of headers above it. I'll confirm it matches the `LazyColumn` item indices before relying on it.

The edge cases mostly stay as they are. An empty list still renders nothing. An out-of-range `letterIndex` gives a null letter, then -1, and no scroll. The drag handler still updates `selectedLetterIndex` only when the index changes. Brand names must still be non-empty, because `first()` throws on an empty string. I'm keeping the recomputed `distinct()` lookup so the handlers stay close to their current form. I'm not switching to `characters.getOrNull`, even though that would be equivalent now that the keys agree. I'll update the comments on `groupBy` and on the pointer keys to describe the new behaviour.

A test should render "Adidas", "asics", "Nike" and check that the index shows exactly 'A' and 'N'. It should check that tapping 'A' scrolls to Adidas and tapping 'N' scrolls to Nike. It should also use an input where a lower-case name comes after another letter, and confirm the scroll lands on the grouped position. Finally, it should swap in a different brand list and check that taps and drags then scroll based on the new list rather than the old one.